The controller that loads ad-quality plugins and reports their sessions is hard to read and review. Most parameters and locals carry placeholder names such as s, s2, list and adRequest2, so you can't tell a plugin id from an ad id or a session id without tracing every caller. There is also an unchecked cast on the task list and some redundant temporaries. I want the class readable, with meaningful names for what each value represents and the needless casts and temporaries tidied away. Runtime behaviour, public signatures and the outputs of the string helpers must stay exactly the same.

Today the controller threads two different string identifiers through almost every path. One comes from the plugin list handed to processAdIds and is checked with AdapterDetector.isAvailable. The other is the app id returned by firstAdId from the first SdkInfo. In setupAds, loadEach, requestAd, sendRequest, DelayedTask and the static bridges connect and setupAd, these arrive as s and s2, and in requestAd and sendRequest the SdkInfo arrives as adRequest2. That name is misleading, because the class also builds a real AdRequest in createTask. The boolean b in sendRequest says nothing about its meaning either. This is a readability problem, not a functional one, and I want the fix to stay purely local.

So I'll rename by role. The first string becomes pluginId, the second becomes adId, the SdkInfo becomes sdkInfo and lists of them become sdkInfos. sendResult takes a sessionId, matchesVersion a version, isRestricted a key, constructWithParams params, and dispatchEvent eventName and args. For the boolean in sendRequest, requestAd passes false from the listener callback, while DelayedTask is posted after 2000L. So the flag probably marks the delayed, timed-out path, and timedOut fits, although DelayedTask's own use of it still needs a look to confirm. The important thing is that I keep the argument order into ReportTaskHost, SetupTask, SendTask and DelayedTask exactly as it is. That matters most where the two strings swap places, as in SetupTask(this, adId, context, pluginId, sdkInfos).

I'm renaming rather than restructuring, for example by introducing a small value object for the pluginId/adId pair. Java parameter names are not part of a method signature, so renaming touches no caller. The static bridges such as processAdIds, connect, setupAd and reportRequest keep their types, and nothing else in the project has to change. I'll leave the raw List parameter on setupAd as it is. Tightening it would change a signature that other classes call, which is outside this cleanup.

Some non-renaming tidy-ups come along too. The tasks field is built with a raw ArrayList and an unchecked cast. A plain new ArrayList<RequestInfo>() gives the same object without the warning. copyTasks can return the new copy directly instead of through a local. In decryptLiteral, the (int) cast before (char) is redundant, because XOR of a char with ints is already an int, so the narrowed value is identical. In decryptBytes, the three buffers can share one name, decoded. The first two live inside if-blocks that return, so their scopes end before the last declaration and nothing shadows anything. The encoded literals and numeric keys passed to these helpers stay untouched.

I need to watch the index arithmetic in both decoders carefully during renaming. The reverse read at stateB - 1 - stateA, the + key on the byte path against - key on the char and code paths, and the offset subtraction must all survive unchanged. matchesVersion keeps its inclusive bounds: compareVersions against the minimum must be >= 0 and against the maximum <= 0, and an empty version is rejected. firstAdId still returns null for a null list, an empty list, or a null first element.

Since behaviour should not move, tests should pin down what exists. For decryptLiteral and decryptBytes on each input path, a fixed input and key should give the same output before and after. processAdIds should skip plugins that are not available and those whose firstAdId is null. matchesVersion should accept versions exactly at the minimum and maximum and reject ones just outside. serializeCache should lower-case its keys. A check that requestAd hands pluginId and adId to sendRequest in the right order would catch an accidental swap, which is the real risk of this change.